When the user turns on the wifi-only option in settings without a wifi connection, playback should stop, but today the settings screen relies on a separately maintained "is playing" flag and pauses through the widget's pause action, which toggles playback. A stale flag can therefore leave music playing or resume paused music. Settings should check the player's real state and pause it reliably.

Right now PlayerManager keeps a volatile isPlaying flag that the playback service is expected to keep current. pause() calls startService with the "com.atpc.widgets.pause" intent aimed at "com.at.player.PlayerService". That action is the widget's, and it toggles playback rather than only pausing. So a flag that drifts from the real player state can make the wifi-only check either skip a pause or resume playback. Checking the flag before sending the intent would still depend on a copy of the state, so I'd rather go to the source: isPlaying becomes a getter over PlayerService.playerController?.isPlaying(), and pause() delegates to PlayerService.pauseIfPlaying(). This also removes the BaseApplication context lookup and the intent constants. When no controller exists, which probably means the service isn't running, isPlaying is simply false, and pausing should do nothing.

In the settings test, wifiOnlyPausesPlaybackWithoutWifi uses PlayerManager.setPlaying and expects a started service carrying the pause action. Neither survives this change, so I'm dropping that test along with its ConnectivityManager and PlayerManager imports. A replacement test should confirm that enabling wifi-only with no active network pauses a playing controller and leaves a paused one alone. How to fake PlayerService.playerController in Robolectric still needs a look.